ServiceChecker.isServiceRunning only reports a service as running when it sits under one fixed, hard-coded package name. The app's code lives under a different package, so the check can give false for the app's own running service. It should match whatever package this app runs as.

isServiceRunning walks the ActivityManager's list of running services. For each entry whose class name equals serviceClass.getName(), it then requires the package name to equal the literal "butt.workout.female.fitness.booty.ads". The code around it suggests the app's classes live under booty.butt.workout.female.fitness. If the installed application id differs from that literal, the check never passes, and callers probably see the service as stopped and may start it again. The Javadoc also says "the fixed package below".

The simplest fix keeps the package filter, since the comment insists on only counting this app's services, and compares against context.getPackageName() instead of the literal. That follows build-variant or application-id changes without edits. I'll update the Javadoc to say "this app's package". The missing ActivityManager or empty list path still gives false. A test should check that a matching class under the app's own package gives true, and that the same class under another package gives false.